The up/down/left/right neighbour lookup on a square board is hand-written more than once across the puzzle code. TentsGenerator.orthogonalNeighbors and ModeLimits.beside each repeat the same row and column bounds checks. There should be one shared source for this logic, so the copies cannot drift apart and a fix lands everywhere.

Right now orthogonalNeighbors splits cell into row = cell / size and column = cell % size. It then adds cell - size when row > 0, cell + size when row < size - 1, cell - 1 when column > 0, and cell + 1 when column < size - 1. It returns them in that order in a raw ArrayList. ModeLimits.beside has the same body, typed as List<Integer>. I want both to delegate to PuzzleGenerator.neighbours(size, cell) and keep their own signatures, so callers don't change. For that I still need to confirm neighbours returns an ArrayList-compatible type. I also need it to use the same up, down, left, right order, since callers may depend on order. The List<Integer> cast in beside probably means it returns a raw or wider type.

Corner and edge cells are the cases to get right. A test should pin down that for size 1 the result is empty. For a corner cell it should give exactly two entries, and for an interior cell four, in the current order. It should also check that no wrap happens across row ends.